The hint on the license-key field in the subscription dialog shows the raw string resource and skips the runtime translation applied to other user-facing text. Users in other languages see it untranslated. It should be translated like the other migrated strings in the app.

Today BaseSubscriptionDialog, in onViewCreated, sets the hint of the ti_license_key TextInputLayout straight from getString(R.string.enter_license_key). The project has a String extension, translate, in com.lanvilin.gps_guidance.utils. Other screens pass resource strings through it, and the same sweep is applying it to dialogs, toasts and tab titles elsewhere. I will use that same extension here rather than add a new lookup path, so every screen resolves text one way. The only change in this file is importing translate and calling it on the hint string. The cancel button listener and the rest of the dialog stay as they are.

This sweep goes string by string. In FieldsListFragment, for example, only the warning title gets it and the other arguments stay plain. So I only touch the hint here. Any other strings this dialog builds probably still need a separate look.

A test should check that the hint equals the translated value of enter_license_key. If there is no translation for the current language, it should fall back to the plain resource text.